When a user starts a live session with a custom cover image (type "2"), the apply-live request goes out right after the image upload begins, without waiting for it to finish. The server can receive the request before the image exists, and if the upload fails the user gets no feedback. The live request should go out only after the cover uploads successfully, and a failed upload should tell the user.

In the click handler, when `type` equals "2" I call `doUploadFile(type_string, pic_url)`. Then I fall straight through and post `wealthVodapplyLiveAsyn` with `type_string` as the picture. `doUploadFile` only starts an asynchronous COS upload. Its `onSuccess` just casts the result, and `onFailed` is empty. So the apply request races the upload, and a failed upload passes silently while the live is still requested with an image name that was never stored. For the other types there is no upload, so posting immediately is correct there.

I'll move the `postHttp` call into a small `applyLive()` helper. In the click handler, I'll call it directly for non-upload types and `break` after `doUploadFile` for type "2". In the upload callback, `onSuccess` will call `applyLive()`, and `onFailed` will show a "图片上传失败" toast. The COS callbacks probably arrive off the main thread, and `applyLive` reads the `edit` view and shows UI via the async helper, so both paths go through `runOnUiThread`. There is only one file here, so I don't need the counter logic the album screen uses for multiple uploads. A test should check three things: type "2" issues no apply request until the upload succeeds, a failure gives a toast and no request, and other types still post immediately.